In the habits list, once a read-only shared task has been shown, a recycled row can keep that task's look: the options menu or icon stays hidden, or the background stays changed, even on a normal task. Every row should show the correct visibility and background for its own task.

bindTaskAccess sets up each row through a when block. Its first branch handles task.isReadOnly() and shows the "shared" status, and that branch or the others probably hide ibOptionsMenu or ibIcon and change root's background. Nothing ever puts those back. Because RecyclerView reuses ViewHolders, a holder that last showed a shared task carries its hidden buttons and changed background into the next task it binds. I need to reset to defaults at the start of every bind, and each branch then applies only its own changes.

I can restore visibility by setting both buttons to VISIBLE. The background has no simple default value I could reapply, so when the holder is created I capture root.background?.constantState and call newDrawable() on it at each bind. This gives every bind a fresh drawable, so a tint or mutation applied earlier is not shared. If the background is null, the null-safe chain leaves it null. A test should bind a read-only task and then a normal task to the same holder, then check that both buttons are visible and the original background is back.